The countdown screen configures and reads its time picker through a chain of calls with one- or two-letter names. Examples are a picker builder call `H(...)`, an overloaded `a(...)`, `ax`, `dD`, `ng`, and `pickerView.nd().nr()`. Nobody can tell what the screen sets up without opening the picker code. The screen also casts `getPresenter()` to the presenter type it already returns.

I want the screen to read plainly, with a descriptive name for each picker option and read-back, and with no redundant casts. Behaviour must stay exactly the same: same labels, colours, default time and minimum-duration check.

Today `initTimePicker` builds the picker through `pickerBuilder` with a long chain. `H` and `G` take the cancel and submit texts. There are four overloads of `a`, taking a `boolean[]`, six label strings, the `Calendar` default, and a layout resource with a listener. Then come `ax`, `av`, `dD`, `dB`, `dE`, `dF`, `dC`, `A`, `j`, `aw` and `ng`. After that, `az(false)` and `ay(false)` are called on the built view. The only clues to meaning are the two trailing comments and the argument types. `showCountView` repeats the rebuild part of that sequence. `onStartClick` reads the wheels through `nd().nr()` and `nd().ns()` and then calls `ne()` to deliver the selection. Every presenter call is wrapped in `((CountDownPresenter) getPresenter())`, even though `getPresenter()` is already declared to return `CountDownPresenter`.

The problem is purely readability. The screen depends on a picker API whose names say nothing, so every change here means cross-referencing the picker code. The casts add noise and hint that the return type is wider than it is. The local `minus` in `onStartClick` actually holds minutes, which makes the short-duration check harder to read than it needs to be.

I will fix it where the names are defined. The picker's builder, view and wheel-time types get descriptive method names, such as a cancel and submit text setter, a type and label setter, and a divider and background colour setter, and this screen calls them. I could leave the API alone and explain each call with comments, or wrap it in a small helper inside the activity. But comments drift, and a wrapper only moves the unreadable calls somewhere else. Renaming at the source fixes every caller at once. The remaining files that change are the picker builder, the picker view and the wheel-time class, plus any other caller of the old names, which I still need to search for.

The risky part is mapping each old name to its meaning correctly, especially the overloaded `a` and look-alike pairs. I have to confirm against the picker implementation that `ax` is the centre-label flag and `av` the cyclic flag, and not the other way round. The same check applies to which of `dE` and `dF` colours the centre text and which the outer text, that `dC` is content size, and that `A(4f)` is line spacing. A swapped boolean or colour would still compile and only show up visually. `nr`/`ns` must map to the minute and second wheels respectively, or the minimum-duration check silently inverts.

Ordering has to stay as it is. `isDialog(false)` is still set before `build()`. In both build paths, dimming and slide-in are turned off after building. `showRunningState()` still runs before `returnData()`. In `showCountView`, the container is still emptied before the rebuild. The check keeps its exact form, `minute <= 0 && second < 10`, so 0:09 is refused with the toast and 0:10 is accepted, matching the method's doc comment. Renaming `minus` to `minute` changes nothing about the check itself.

A test should lock in that behaviour through the new names. Set the wheels to 0 minutes and 9 seconds: the toast appears and no countdown starts. At 0:10, `startCountDown` receives a date from `onTimeSelect`. The default picker time on entry should be one minute, per the existing comment. Mute, finish, pause and destroy should still reach the presenter's `toggleMute`, `finishCountDown`, `pauseCountDown` and `exit`.